The load-more subscriber in the member manager overrides rx.Subscriber callbacks under the unclear names a_, m_ and a. The result is that the member list never gets the appended rows, the completion handling or the error handling. It should use the standard RxJava callbacks so that paging through members works and errors are reported.

LoadMoreSubscriber extends rx.Subscriber and marks a_(Object), m_() and a(Throwable) with @Override. The bodies are already what the three callbacks should do. The first casts to List<MemberRow> and appends the items. The second logs completion with the size and then checks whether the fragment's activity is null or finishing. The third logs the error message and makes the same activity check. Against the rx.Subscriber API the project really uses, these names do not match onNext, onCompleted and onError. So the overrides either fail to compile or never get called. I only rename them and leave the bodies alone.

LoadDataSubscriber has the same three odd names and gets the same renaming. Other callers are also moving to the real names, such as sendRequest and parseResponse, so everything that relies on these names needs to be checked. A test should push a list through the subscriber and confirm that the rows are appended. It should also confirm that the completion and error paths do nothing when the activity is null or finishing.